The upload-failure adapter now lives in the publish module's adapter package instead of the main app's adapter package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to compile against the adapter's new home.

This file imports UploadFailAdapter from com.dortefen.ralsavex.adapter, next to other app-side imports such as R and the custompopwindow menu classes (MenuCallbackEntity, MenuModuleCallBack, IMenuModule). The adapter class is probably being moved into the publish feature under com.ralsavex.publish.adapter. Once it leaves the old package, this import breaks compilation. The fix is to point the import at the new package. I am not adding a re-export or a copy in the old package, because that would keep two definitions of the same adapter alive.

The other imports in this file stay as they are. The popup-window classes and R still come from the app package, so this file ends up depending on both modules. That only works if the module holding this file can see the publish module, which I still need to confirm in the build setup. Any other class that imports UploadFailAdapter from the old package needs the same update. The check is that the project compiles and that the upload-failure list still shows up and behaves the same.